In the wallet screen's composable dispatcher, case 23 currently renders a generic badge from the widgets module instead of the barcode content the wallet is supposed to show. The fix is to make that slot display the barcode, with the image passed as the third argument.

In WalletComposableLambda, branch 23 of the dispatch calls Badges.Badge with a Modifier, a String and a third argument cast to GraphicsStyle, which is currently imported from graphics.GraphicsStyle. That is the wrong composable: the slot should render barcode content. The barcode composable probably lives in app.compose.util.ComposeScreensKt as BarcodeContent and takes an ImageBitmap as its third parameter, not a style object. So two things are off together: the target function and the type of the third cast.

I want the smallest change that keeps the lambda's shape. Instead of renaming every reference in the file, I alias the imports. ComposeScreensKt becomes Badges, and androidx.compose.ui.graphics.ImageBitmap becomes GraphicsStyle. Branch 23 then calls Badges.BarcodeContent with the casts otherwise unchanged. Before doing that, I still need to check whether any other branch relies on the old widgets.Badges or graphics.GraphicsStyle, because those would break or silently change meaning. A test should check that branch 23 renders the barcode when given a bitmap and a string.